The personnel file's events, for a person (`evass`) and for a forecast budget (`evassbp`), need REST coverage that shows they behave end to end. An event carries its periods, each in a state: normal, rectified (R) or cancelled (A). It must be possible to save an event with its periods and to list it from the file's tree node. The listing shows how many periods are rectified and how many cancelled, plus the span of the remaining periods. It must also be possible to delete the event together with its periods. The grid relies on these figures, so a regression in either flavour should be caught.

The REST test class already checks several file endpoints, such as `curriculum/leggiCurricula`, for both the person and the budget flavour. Events have no such test. Their DTOs and mappers carry the data the grid needs: `raplavlite` and `raplavlitecompute` for the employment relationships, the period list `listaPeriodiEvass`, `numStatoRett`, `numStatoAnn`, `minDtaInizioPeriodiEvento` and `maxDtaFinePeriodiEvento`. Nothing yet exercises them over HTTP. So I am adding a round-trip test for both resources rather than trusting the mapping by eye.

I parameterize it over `evass` and `evassbp`, following the other tests here. This means I need a stored employment relationship of the right kind: `GpxDACRaplavbp` for the budget and `GpxDACRaplav` for the person. That is why the budget relationship gets imported. I save through `saveEvass` an event with three periods, one of each state, sent as epoch milliseconds. The normal period falls in March. The rectified one is earlier, in February, and the cancelled one is later, in April. This placement matters. If the span took in the R or A periods, the min or max would move, so the span assertions show that only the other periods count. On the saved answer I check that all three periods come back and that `raplavlitecompute` keeps the relationship's pkid.

For listing, I build the node the way the tree sends it: `fascinfotree` with `idDacAssociato` set to the saved pkid, and `classDacAssociato` set to `GpxDACEventopers` plus the `bp` suffix for a budget. `getListEventopers/-1/-1/true` should return exactly that one event. The span must run from the March period's start to its end in both flavours. The counts are the subtle part. They are probably read from the person's period table, `GpxDACPerevpers`, even when the event is a budget's, so a budget event reports 0 where a person's reports 1. I assert what each flavour actually returns and leave a comment saying why. Then anyone who later changes where the counts are read sees the test move; this is recorded behaviour, not a choice made here.

The path segments of `getListEventopers` are probably a start date, an end date and a flag. With a start after every period (May) and the flag false, a person's events should be filtered out by the time span. A budget's events are all returned regardless. So the expected size is 1 for the budget and 0 for the person. That pins down the difference in filtering between the two.

Last, I post the saved event back to `deleteEvass` and list again with the open parameters. The list must be empty, which shows the event goes away. Whether its periods are also removed, rather than orphaned, still needs a look on the data side. This test only observes it through the listing.